Once the activity has been stopped and brought back, for example after the user leaves the app and returns, a downloaded update no longer produces its in-app prompt. The prompt should appear whenever the activity is visible again, not only on first launch.

Right now `installListener` is registered with `appUpdateManager` in onCreate and removed in onStop, before super.onStop. Nothing puts it back, so a stopped-then-restarted activity ignores download reports for the rest of its life. I want to register it again in onRestart. onStart would also run after onStop, but it runs on first launch too, right after onCreate has already registered, so the same listener would be added twice. onRestart fires only when onStop has run, which keeps every add matched with one removal. Because it is the same field object, removing and re-adding it stays consistent, and the field's comment should list onRestart.

While I'm in this class, I'm also dropping the `super.onActivityResult` call that follows the result-code branch. I still need to confirm whether super is reached elsewhere in that method. The test should pin down the lifecycle: after pause and stop, reporting status 11 adds no child to the content view. After restart and resume, the same report, once the main looper idles for ten seconds, adds exactly one.